Saving an edit to a weekly (recurring) class from the update-class screen does not keep the class on its own weekday. A weekly timing has no date, so the update goes out without one. Edits to weekly classes should stay on the day they belong to.

Today the save handler in UpdateClassActivity passes timing.getDate() straight to presenter.updateClass. A one-time class has a date, but a weekly timing carries only its day index, so the date is null. The request's day is taken from the date, so the class does not stay on its weekday. The test checks this: it expects the PATCH body's "day" to equal the class's day.

Rather than change the presenter's signature, I will make a date when the timing has none. I take a Calendar for now, set DAY_OF_WEEK to timing.getDay() + 1, because the server's day appears to count from 0 while Calendar's Sunday is 1, and format it with DateUtils2's date format. That way the presenter derives the right day with no other change. The exact week doesn't matter, only the weekday. One-time classes keep their own date untouched. The test picks a weekly day that is not today, so an accidental "today" fallback can't pass, and checks the PATCH "day".